The select-level binding maps its id-only views, toolbar, app bar, level list and dots, using hardcoded numeric resource ids. Those numbers stop matching when resources are added or renumbered, so the wrong views or none get bound. The mapping should follow the real resource ids.

The static block of FragmentSelectLevelBindingImpl fills sViewsWithIds with literal integers such as 2131362367 and 2131362099, mapped to slots 3 through 6. Slots 0 to 2 hold the views with bound expressions, and the constructor looks up the others through this array. Because the keys are frozen numbers, any change to the resource table can quietly point slots 3 to 6 at the wrong view or at nothing. I am switching each key to its symbolic beeline.android.R.id name: toolbar_choose_city, topAppBar, rv_select_level and ll_dots. The slot indexes stay as they are, so the constructor's casts still line up.

I could renumber the literals, but that breaks again on the next resource change. The same numeric pattern shows up in the city, office, reservation-date, change-pin, chat-bot, notifications, add-ds, profile and offices bindings, and those get the same fix. The level list uses rv_select_level, which differs from the city and office lists even though they share a slot. A test should inflate the layout and check that slot 5 is the level RecyclerView and slot 3 is the toolbar.